The playlist screens set the activity title from accessors on the item model that no longer fit what the data holds. Elsewhere the model's fields are being renamed so that each accessor matches its content: a title is a title, an id is an id, a channel title is a channel title. PlaylistFragment2 still reads the old name accessor when it opens a selected item. It should use the item's title, so that the header shows the right text under every player mode (main, stream and search) and the code stays consistent with the rest of the app.

In PlaylistFragment2, two places open the detail view for a selected entry and then set up the host activity. The first uses activity, and the second, inside a callback, uses context. Each casts to UltimateMainActivity, UltimateStreamActivity or UltimateSearchActivity according to settings.getIsEnablePlayer(): 0, 1, or anything else. Each calls setTitle(selected.getName()) once per branch, six calls in total. The model is moving to accessors named for what they hold. Other call sites already show this: PlaylistAdapter now uses getTitle, getThumbnailUrl, getChannelTitle and getItemCount, and PlaylistFragment builds its ItemInfo with setTitle and setId. Once getName is gone or no longer means "title", this fragment will either fail to compile or show the wrong header.

The fix is mechanical. I replace getName with getTitle in all six branches and leave the casts, drawer locking, search hiding and nav calls as they are. I don't pull the repeated three-way branch into a helper, even though that duplication invites it. A behavioural refactor would muddy a rename that spans several files, and the same pattern appears in SearchFragment and ChannelDetailsFragment, so it belongs in a separate cleanup. I need to check that `selected` is the same model type whose getTitle returns the display name, probably ItemInfo or MediaInfo. Its other reads in this file, if any, may also need the new names.

Edge cases: if getTitle returns null for some entries, setTitle receives null, much as getName could before. I'll confirm what the activities do with that. The player-mode cast logic is untouched, so a mismatch there fails as it did before. A test should open an item under each of the three getIsEnablePlayer values and assert that the activity title equals the item's title, covering both the activity path and the context callback path.